The home system dialog accepts a dismiss callback through setOnDismissListener, but that callback never runs when the dialog closes. Callers that register it expect to be told when the dialog goes away, for example to refresh state or show the next item. The callback should fire on every dismissal.

HomeSystemDialogFragment stores the lambda passed to setOnDismissListener in onDismissListener, and its own doc comment admits that nothing in the class ever calls it. Callers that register a listener are therefore silently ignored. The fragment is a BaseDialogFragment, so it probably inherits DialogFragment's onDismiss(DialogInterface) hook. That hook runs on every dismissal path: the back button, an outside touch, or a programmatic dismiss.

I'll override onDismiss, call super first so the fragment's normal teardown still happens, and then invoke the stored listener with a safe call in case none was set. I prefer this over wiring the callback into each button handler or into onDestroyView. Button handlers would miss back-press and outside-touch dismissals. onDestroyView can also run on configuration changes where the dialog isn't really dismissed. I'll update the doc comment to match, and DialogInterface needs importing. A test should check that the listener runs once when the dialog is dismissed by each route, and that dismissing with no listener set doesn't crash.